When an ExpandableTextView that is already expanded is measured, for example on its first layout in the expanded state, collapsedHeight and heightOffset are never computed. Collapsing it then animates to a wrong or zero height. Collapse should return to the correct collapsed height whether the view started collapsed or expanded.

In onMeasure, once the content has more lines than maxCollapsedLines, the code records fullTextHeight and shows toggleView. Only when `collapsed` is true does it clamp the text with setMaxLines(maxCollapsedLines), set collapsedHeight from getMeasuredHeight() after the re-measure, and post a runnable that reads heightOffset after layout. If the view is expanded at measure time, none of that runs. collapsedHeight and heightOffset stay at whatever they held before, probably their initial values, and the collapse animation uses those stale numbers.

My fix is to always measure the collapsed state first. I will always apply setMaxLines(maxCollapsedLines), re-measure, capture collapsedHeight, and post the heightOffset read. Then, if the view is not collapsed, I restore setMaxLines(Integer.MAX_VALUE) and measure again so the final size stays expanded. That costs one extra measure pass in the expanded case, but it yields the clamped height.

One thing needs a look: the posted runnable computes heightOffset from the real layout heights. In the expanded case those are the expanded contentView and parent, so the offset is probably still right, since only the text height changes.

A test should start the view expanded with text longer than maxCollapsedLines, toggle it to collapse, and check that it ends at the same height as a view that started collapsed.